Events in the app are posted through several different bus wrappers. The names vary: `AppEventBus` from two packages, `EventDispatcher`, and a local `EventBus`, reached through `getDefault()` or `getInstance()`. Every post should go through one shared bus, so subscribers reliably receive events such as `UnblockEvent` wherever they come from.

In `BlockConversationsAction`, the first branch archives the selected conversations. It then tells other screens through `AppEventBus.getDefault().post(new UnblockEvent(arrayList, false))`, and that `AppEventBus` is imported from an `eventbus` package of the app. Related call sites use `bridge.AppEventBus.getInstance()`, `bridge.EventDispatcher.getDefault()` or `bridge.EventBus.getInstance()`. Whether these wrappers all reach the same underlying bus is unclear, and that uncertainty is the problem. A subscriber registered on one instance would miss posts sent through another.

I'll replace the import with `org.greenrobot.eventbus.EventBus` and post through `EventBus.getDefault()`. The event and its arguments stay exactly as they are. I prefer this to picking one of the wrappers and routing everything through it, because it removes the indirection entirely. The same swap applies to the other posters of `RetryEvent`, `OpenEvent`, `DismissMessageEvent`, `ClearCacheEvent` and `GuideClosedEvent`. Subscriber registration probably also needs to move to the default bus. A test should register a subscriber on `EventBus.getDefault()` and check that it receives `UnblockEvent` carrying the archived list with the flag set to false.